The classes that pull dependencies from the container, such as ProductVariantSelector, each reach it through an app-local interface and accessor whose name varies from class to class (koin, analyticsLogger, container, getTracker…) instead of through Koin's own component contract. Dependency lookup should go through the standard Koin component API against the global Koin context, the same way in every class.

Today ProductVariantSelector implements an app-level ConfigProvider and overrides a `koin` property of type AnalyticsLogger that returns ProductComposables.getKoinApplication(). The variant resolver's constructor argument and the lazily built CartStore both call koin.get(). The other component classes do the same thing, but they use several different names for the accessor. That inconsistency is the real problem, and lookups are built on wrappers rather than on Koin itself. I'll point the three imports at Koin: KoinComponent is aliased as ConfigProvider, Koin as AnalyticsLogger, and GlobalContext as ProductComposables. The override becomes getKoin(), which returns GlobalContext.get(). Call sites then use getKoin().get(). Keeping the aliases means the class body barely changes, and it lines up with the sibling repositories, handlers and the Java DispatcherProvider, which all move together.

Lazy resolution of CartStore still happens once under SYNCHRONIZED. It also still needs a started global Koin, so GlobalContext.get() will throw if Koin isn't started. Any remaining callers of the old accessor names need a look. A test should check that constructing the selector resolves the resolver's dependency and the CartStore from the global Koin instance.